When signing a SEPA mandate fails in the add-payment screen, the user sees a "sign success" toast, which is misleading. A failure should show an error message saying the payment method could not be added, so users know to retry.

In OldAddPaymentViewModel, the error branch of the signing call posts an event to `_signSuccess`. The fragment observes `signSuccess` and shows a toast with `StringIds2.sign_success_message`. On success, `signedPaymentSource` gets the signed payment and the fragment moves on to navigateToSignSepa. So the "success" LiveData only fires on failure, and the user is told things worked when they did not. Both the name and the message are wrong. The wiring itself, a one-shot Event<Unit>, is fine.

Rather than adding a separate error channel next to a "success" one that is never really a success, I'll rename the pair to `_signError` and `signError` so the name says when it fires. I'll point the fragment's observer at it and switch the toast text to `common.R.string.error_add_payment_mean`. That makes the `StringIds2` import unused, so it goes. The existing null-context guard on the toast stays. Other code that references `signSuccess` probably exists and still needs a look. A test should pin down that a signing error emits `signError` and does not emit `signedPayment`.